The file chooser panel fails two ways. It still refers to the dialog option type by its old name, so the new-folder prompt no longer builds against the current message dialog. And turning an empty string into characters throws instead of returning. Both should work.

In createNewFolder I call MessageDialog.showOptionDialog with EnumSet.noneOf(Option2.class) as the options. The message dialog's option type is now DialogOption; DialogUtil already builds its empty option set from it. So this call has to use the same type, or the panel does not compile. I keep the same empty option set and the same strings[9] and strings[10] arguments, so the prompt behaves as before. Any other place that still uses Option2 probably needs the same rename and still needs a look.

In toXorChars the guard is chars.length < 2, and that is also true for an empty array. chars[0] is then read, which throws ArrayIndexOutOfBoundsException. Only the one-character case should XOR chars[0] with 5, so the test becomes chars.length == 1. An empty string then falls through that block. I could add an early return for empty input instead, but narrowing the condition says the intent directly. A test should check three things: an empty string gives an empty array with no exception, a single character comes back XORed with 5, and longer strings skip this branch.